In the broadcast receiver, the field that stores the incoming caller's phone number is named `Number`. That is capitalised like a class and easy to confuse with `java.lang.Number`, which makes the call-state and missed-call code harder to read. Please give the field a clear lower-case name that says it holds the current call's number. Behaviour must not change: incoming-call handling, the blacklist check, the call-log lookup for missed calls, and the fallback to the raw number when no cached name exists should all work exactly as before.

The receiver keeps a private String field called `Number`. The incoming-call path sets it from `incomingNumber` and passes it to `cometeldo`. This happens either right away or, if the number is still empty, inside a `Handler` runnable posted with a 3000 ms delay. Later, when the state returns to idle and `laststate == 1`, the missed-call branch reads the same field. It does a null/empty check, then `globalClass.inblacklist`, then uses it as a selection argument in the CallLog query. It is also the fallback display name when the cached name is null or empty. The field name looks like a type and shadows `java.lang.Number` inside this class, so readers can easily mistake these uses for the wrapper class.

I'm renaming it to `callnumber`, which fits the class's existing lower-case field style, such as `lingstart` and `basecontext`. Those are the only names I compare against. A local variable wouldn't work: the value has to persist on the instance between the ringing broadcast and the later idle broadcast. So it stays a private instance field, and only the identifier changes. I'll update every read and write: the declaration, both assignment sites in the immediate and delayed runnables, both `cometeldo` calls, the null/length check, the blacklist call, `String.valueOf` in `selectionArgs`, and the fallback `name` assignment. Nothing outside the class should reference a private field, but I'll grep the project anyway. The compiler will also flag any occurrence I miss.

No logic changes, so testing means confirming equivalence. An incoming call should still trigger `cometeldo` with the number, including the case where the number arrives late. An unanswered, non-blacklisted call should still run the missed-call lookup against the same number, and the number should show when no contact name is cached.